The SDK job tests wait until something follows the platform's location fixes and then send one fix. Whether a single fix is ever used depends on timing, so these tests can hang or fail. The tests should keep a location fixed until the expected outcome appears, the way a real GPS keeps reporting.

Today a test calls isFollowingLocation, which checks for registered listeners on the shadow LocationManager, and then calls moveTo once. The listener being present does not mean the SDK is ready to act on a fix. If it is still setting up, the lone fix is lost and the following await never holds. Checking for listeners is the wrong signal, and the fix is not repeated when it is missed. I'll replace the check with awaitAt(latitude, longitude, condition). It runs inside the existing await loop, calls moveTo with speed 0 on the first pass and every tenth pass after that, and then evaluates the condition. Repeating the fix at intervals, rather than on every poll, avoids flooding the SDK with fixes.

isFollowingLocation goes away. Its callers in the jobs test switch to awaitAt, or simply drop the wait where fixes are already sent in a loop. Because awaitAt can run before the service is up, primaryMonitorState has to tolerate a null service, monitor or primary monitor. The tests should pin down that a BitplaceIN event and a BitplaceOUT event each arrive after the device stays at a place.